In the live-hours list, a nickname containing characters such as "<", ">" or "&" is read as HTML markup. The name then shows up garbled, partly missing, or restyled. Nicknames should always appear exactly as the user typed them, followed by the level badge. A missing nickname should also not break the row.

Right now the constructor concatenates dataListDTO.getNickName() directly with a "&#160;" non-breaking space. It wraps the result in a font tag followed by an img tag pointing at the level drawable, then passes everything to Html.fromHtml. The nickname is treated as markup. A name like "a<b>c" or "Tom & Jerry" gets parsed instead of displayed, and it could even open tags that swallow the badge. The fix is to escape only the user-supplied part with Html.escapeHtml and leave the deliberate markup untouched: the entity, the font and img tags, and the imageGetter.

Escaping must happen before appending "&#160;". Otherwise the entity itself would be escaped and print literally. escapeHtml throws on null, so I wrap the value in String.valueOf. This is probably the simplest guard. A null nickname then renders as "null", which is what the plain concatenation already produced.

A test should check that a nickname with "<", ">" and "&" yields spanned text containing those characters verbatim, with the badge image span still present.